Callers that hold only a SportEvent cannot read the event's synopsis, images, league, arena, round, sport or studio flag. Those values live only on the concrete implementation. The phone sports tableau card and the TV detail page need these details through the SportEvent interface, so the interface should expose them.

Today SportEventImpl keeps synopsis, league, round, arena and images as plain properties. The SportEvent interface only declares upsell beyond PlayableAsset. Anything typed as SportEvent therefore has to cast to the impl to show event details. I am moving those members onto the interface and marking them override in the impl. The interface also gains two derived values the gateway does not name directly. One is sport, which the impl maps from genre. The other is isStudio, which reads inStudio == true, so a null inStudio counts as false rather than needing a nullable Boolean.

Another approach would be to add convenience properties on the impl only, but that keeps consumers tied to the concrete class. SportEventWithCdpContent implements SportEvent, so it has to forward the new members too. A test should pin down the genre-to-sport mapping and that inStudio values of null and false both give isStudio false.